In AccessibilityActionCompat, the hashCode and toString methods hold the wrapped platform action in a local variable with a meaningless name, obj. This makes the code harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

In hashCode, the code copies nativeAction into a local called obj and returns that object's hash, or 0 when it is null. toString does the same thing when the name it resolved is "ACTION_UNKNOWN". It copies nativeAction into obj, casts it to AccessibilityNodeInfo.AccessibilityAction, and uses the label's string as the name if getLabel() is not null. The name obj says nothing about what the value is. Renaming it to action matches what it holds. The related Painter and CanvasHolder cleanups follow the same approach of replacing placeholder parameter names.

This is only a rename inside method bodies. No signature, cast, null check or return value changes, so there are no new edge cases and no callers need updating. I keep the local copy rather than reading the field directly each time, so the structure stays the same. Existing tests should still pass.